Methods that can be intercepted by PatchProxy all begin the same way: ask PatchProxy for a value and return it unless it equals PatchProxyResult. The local that holds this value has a different name in each file: `proxy` here and in several other files, `apply` in one, `obj` in another. Readers keep stopping to check whether the blocks really do the same thing. I want the holder to have one descriptive name everywhere the pattern appears, in both Kotlin and Java, with no change in what any method does or returns.

Every default method in `IKwaiUIManager` starts with the same guard. It calls `PatchProxy.applyThreeRefs` or `applyFourRefs` with `this`, the method's arguments, the interface class and a string index. It stores what comes back in a local called `proxy`. If that value is not `PatchProxyResult::class.java`, the method casts it to its return type and returns it. In `showDialog` and the three-argument `requestPermission` overload, the call sits inside a `PatchProxy.isSupport` check. The other methods call it unconditionally. When nothing intercepts, the fallbacks are a single not-accepted dialog result, a `KwaiPermission` with `false`, `Observable.just(false)`, and plain `false`.

Nothing is broken. The problem is naming. `proxy` reads as if the variable were a proxy object, but it is the value the interceptor returns, or the sentinel meaning "not handled". Other files add to the confusion. `FaceRecognitionYodaWebChromeClient` uses `apply` and `FaceRecognitionManager` uses `obj` for the same value. I will call it `result` everywhere, because that describes what it is, and it reads naturally in `if (result != PatchProxyResult::class.java) return result as …`.

I considered pulling the whole guard into a shared helper so that no local name is needed. I decided against it. The PatchProxy calls differ in shape: the argument order varies between `applyOneRefs`, `applyFourRefs` and `applyObjectBoolean`, some calls are wrapped in `isSupport` and some are not, and the casts are unchecked generics. A helper would change the call shape that the interception mechanism probably expects in each method body. A rename touches nothing the runtime sees except a local variable name, so it is the lowest-risk way to get consistency. I also keep every index string, cast, `isSupport` check and fallback value exactly as it is.

The risk is name collisions. In Kotlin, a local named `result` would shadow a same-named parameter or outer local and produce a warning. None of the parameters here (`title`, `content`, `isCenter`, `activity`, `permission`, `showNeverAskHint`, `context`) conflict. In Java, a second `result` declared later in the same method is a compile error, not a shadow. So in `FaceRecognitionActivity`, `FaceRecognitionManager` and the Yoda web chrome client, I still need to check each method body for an existing `result` before renaming. This applies to the other files using the pattern as well. Comments that mention the returned value should keep making sense after the rename.

Because behaviour must not move, the test I care about is that everything compiles and the fallbacks are pinned. With no interception active: `showDialog` emits one not-accepted result and completes. Both `requestPermission` overloads emit a `KwaiPermission` for the given permission with `false`. The observable permission check emits `false`, and the synchronous one returns `false`. Existing tests for the face recognition flow and `MessageBus` should pass unchanged.